The lance hits like any other weapon: a rider galloping into a bandit does no more damage than one standing still. A lance should reward the charge, hitting harder the faster the wielder, or the horse they ride, is moving.

Today the lance is a plain sword subclass, and its only damage comes from the fixed attribute modifiers built in the constructor. With a fist's 1 plus the lance's 5, a standing hit always does 6. Nothing about the attacker's motion reaches the damage calculation, so a charge on a war horse counts for nothing. Raising the base damage would make a standing lance hit harder too. Instead I use the item's bonus-damage hook, which probably runs per hit and receives the damage source. From it I take the attacker, and when they are riding I take their mount instead, since the player's own velocity is meaningless while mounted. The bonus is the horizontal speed in blocks per tick times 10.

The existing test only compares the lance against a fist, so it needs rewriting. It should mount Alice on a war horse, and she needs an empty hand first to do that. A still hit should do exactly 6. After the horse's velocity is set to 0.5, the same hit should do 11, which is 5 more.